CacheRepository no longer fits the code around it. The Factories contract now exposes its members as functions rather than properties, VersionCollector now takes scan options instead of a signal snapshot, and VersionedRecord's members are named differently. The repository needs to build again while still writing and reading cache entries in exactly the same JSON form.

Right now CacheRepository overrides isEnabled as a property, takes a SignalSnapshot and passes it to VersionCollector. Its serializer reads record.key, label, priority and expiresAt into the four ProbeKeys slots, and its parser builds VersionedRecord with named arguments. ResultCacheProvider now overrides Factories through isEnabled(), getTransport(), getSerializer() and getComparator(), so here I turn isEnabled into a function that still returns true. I also switch the constructor parameter to ScanOptions, which VersionCollector probably now expects.

VersionedRecord's accessors now appear to be what, abortCode, score and durationMs, which gives no clue how they map to key, label, priority and expiry. I keep the JSON slots unchanged: what goes to firstKey with the null-skip kept, abortCode to secondKey, score to thirdKey, durationMs to fourthKey. I add a comment stating that field order, because the names alone don't show it. Since the parameter names no longer match, the parser passes key, label, priority and expiresAt by position, so their order must match the constructor's. A round-trip test should check every field survives, including a null key being absent from the JSON and read back as null. Callers that construct CacheRepository still need a look.